The upload widget controller imports several types under misleading aliases. BackgroundJob is imported as CoreComponent, RxJava's CompletableEmitter as Observer, and Single is imported twice, once plainly and once as Single2. A reader sees "Observer" and assumes an RxJava Observer, or sees two names for Single and wonders whether they differ. I want the file to refer to these types by their real names, with no duplicate imports, and with no change in behaviour. This fits the same cleanup of the Single2 alias in the other classes, so the codebase reads consistently.

Today the controller builds its Completable in invoke() with a lambda typed against Observer. That is really CompletableEmitter under an alias. The emitter is passed through uploadIfNetworkAvailable and handleUploadResult. The upload callbacks in prepareUpload, checkOverwriteAndUpload, queryExistingFile and startUploadJob all carry ResultAlias<CoreComponent>, where CoreComponent is app.access.BackgroundJob. createUploadJob returns CoreComponent from uploadJobFactory.create. startUploadJob then calls Single2.just, even though plain Single is also imported. Everything compiles and works. The names just say the wrong thing.

The need is readability. "Observer" already means a specific RxJava interface, and this code is about emitters and jobs. "CoreComponent" says nothing about a background upload job. Having both Single and Single2 for the same class invites someone to think they are different types. The same Single2 alias is being removed from EncryptionInfoPresenter, NetworkGatedFeature, PermissionManager and StorageQuotaUseCase, so this file should match.

I considered keeping the aliases and adding comments, or renaming only the worst one. Neither is worth it. No alias here resolves a name clash, so each can go. I need to check before dropping them. There is no other BackgroundJob, CompletableEmitter or Single imported into the file, so the real names won't collide. The import list includes Completable, Maybe and Single from rxjava3.core but no second CompletableEmitter, so the plain import is fine. For BackgroundJob I should confirm that nothing else in the package or its imports shares the simple name. If something did, the alias would have been there for a reason.

The changes are mechanical. The BackgroundJob and CompletableEmitter imports lose their aliases and the duplicate Single2 import is deleted. Then every use gets the real name: the lambda parameter type in invoke(), the parameter types of uploadIfNetworkAvailable and handleUploadResult, and the callback function types in all four upload helpers. ResultAlias.absent<BackgroundJob>() in the empty-selection branch, the return type of createUploadJob, and the Consumer parameter type in startUploadJob change too. Single2.just becomes Single.just. These are only type references. The control flow stays the same. The offline path still sends the pending intent and completes the emitter. The empty selection still reports false with an absent job. Errors in the preview or job-building chains still call back with false and absent.

Edge cases are mostly about compilation. Any missed reference to CoreComponent, Observer or Single2 will fail to build, so the compiler is the main check. I should also scan the rest of the file for usages I haven't touched, for example inside handleUploadResult's body where the job is stored and scheduled. It probably only calls methods on the optional, but that needs a look. ResultAlias itself is a separate name I'm leaving alone. It isn't an import alias in this file's visible imports, and renaming it is out of scope.

No new tests are strictly required, since behaviour is unchanged. Existing tests of the controller should still pass as they are. They should still cover four paths: offline completing immediately, an empty selection giving failure with no job, a successful upload yielding a present BackgroundJob, and a thrown error mapping to failure. If any test refers to the aliased names, it would need the same renaming, though test files keep their own imports.